The SPU list request always goes out with caching turned off, even when the caller asks for cached data. When parsing the response fails, the presenter is never notified, so the list can stay stuck loading. The request should honour the caller's cache choice, and parse failures should still be reported to the presenter.

Today the model hands a hard-coded false to NetUtil.sendMtopRequest as the cache argument, ignoring the useCache value the caller supplies. The listener is already an AbsMtopCacheResultListener, so cached responses are meant to be supported. Passing useCache through is the minimal fix. I probably still need to check that useCache is in scope at that point and that the cache-result callback path handles a cached hit the same as a network hit.

In the success path, an exception while building dataItems and tipEntity is caught, logged and then returned from, so presenter.onGetData is never called. Whatever waits on that callback, such as a loading indicator or a load-more state, probably never settles. I will call presenter.onGetData(null, null, loadMore) before returning. Null is what the presenter has to treat as "no data", so I need to confirm it tolerates null for both arguments. A test should force a parse failure and assert the presenter gets exactly one onGetData call with nulls and the original loadMore flag. It should also check that the useCache value reaches sendMtopRequest.